The scroll handler in HonourStoreDetailsUI passes literal int constants through a redundant `(int)` cast when it sets the title bar's transparent and opaque backgrounds. This is noise that linters flag. Clean it up so the code reads plainly and the fade behaviour stays exactly the same.

When the scroll offset `y` is at or below zero, the handler sets the title `textview` background with `Color.argb((int) 0, 227, 29, 26)`. Above 200 it uses `(int) 255`. Between the two it computes a float alpha and casts it with `(int) alpha`. That cast truncates the float, so 127.5 becomes 127, and it has to stay. The casts on the literals do nothing: `0` and `255` are already ints, so the compiler sees the same values either way. Dropping them is a pure readability fix.

The same kind of redundant cast is being removed in a few other classes, such as the dialog `setLayout` calls and the `instanceof` checks on event data. This file only needs the two literal casts removed. The branch conditions, the scale `(float) y / 200`, and the RGB values 227, 29, 26 stay as they are. A test should pin down that `y = 0` gives alpha 0, `y = 100` gives 127, and anything past 200 gives 255.